Some names in the weibo detail fragment don't say what they mean. The floating action button that opens commenting is called actionA. The image sizing helper takes parameters named scale and fullNum, although one divides the screen width and the other multiplies the result. Readers misjudge what these do. Rename them to describe their roles, with no change in behaviour.

In setupFab, the button found by R.id.fab_1 is stored as actionA. The comment in its click listener describes comment-related branches: a broadcast when not logged in, and a screen opened when the profile is complete. So the variable is really the comment button, and I'll call it commentButton. In resizeImage, the screen width is divided by the first int and then multiplied by the second. Width and height get the same value, so the image is square. "scale" suggests a multiplier, and "fullNum" means nothing, so divisor and factor fit better.

This is a pure rename, and the evaluation order has to stay exactly as it is. The integer division still happens before the multiplication, so the remainder is still dropped, as the Javadoc says. I'll update the Javadoc to say divisor instead of scale. I won't reorder the arithmetic to keep precision, because that would change image sizes. Both names are local or parameter names, so callers pass positionally and need no edits. A quick look for other mentions of actionA in the fragment is still worthwhile. No new test is needed beyond confirming that the sizes come out the same.